Two things in the intro screen need fixing. The HTTP client builder it hands out accepts any server certificate and any host name, so the app checks nothing about who it is talking to. It should verify certificate chains against the platform's trusted authorities and confirm that the certificate names the host being contacted. Separately, when a user denies the permissions and is sent to the app's settings page, returning from that page leads nowhere. The app should ask for the permissions again and, if they are now granted, go on to the push consent step.

Today getUnsafeOkHttpClient builds an SSLContext around an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. That manager is passed to the builder's sslSocketFactory, and a custom HostnameVerifier is installed as well. Between them, no chain is validated and no host name is compared. In onActivityResult, the activity only forwards the result to a "PopupDialog" fragment if one exists. Nothing reacts to a user coming back from the app details settings.

For the client, I'll get the trust managers from TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it falls back to the platform's trusted authorities. I'll feed those into the same SSLContext and socket factory path. Then I'll stop calling hostnameVerifier so OkHttp's built-in host check applies. I'm keeping the method name and its return type, a builder. The test calls it by that name, and other callers probably do too, so renaming it belongs in a separate step. I could write a manager that checks only selected certificates, but that would just be another hand-rolled rule. The platform default is what the rest of the ecosystem relies on. The cast for sslSocketFactory still needs an X509TrustManager, so I'll take it from the factory's array; the default factory normally returns exactly one. The imports for X509Certificate, CertificateException, HostnameVerifier and SSLSession go away, and KeyStore and TrustManagerFactory come in.

For the settings round trip, my reading of the allow-permission popup (showAllowPermissionPopup) is that it probably starts the details settings activity with request code 500. I'll confirm that before relying on it. When onActivityResult sees 500, I'll launch requestMultiplePermissions again with READ_PHONE_STATE and READ_EXTERNAL_STORAGE, whatever the result code is. The settings screen always comes back cancelled, so the result code carries no information. If the permissions were granted there, the normal grant path should move on to the push consent dialog. If they are still denied, the user probably lands back on the denial flow. The forwarding to the PopupDialog fragment has to keep working for its own request codes.

The first test pins down the client. A request to a host the stub server's certificate names must return 200. The same server reached by its bare address, read from the stub.started system property, must fail with SSLPeerUnverifiedException. If the host check is missing, the second case behaves differently and succeeds; with no chain check at all, both cases behave as before.

The second test drives the whole denial path. It builds the activity, waits for "PermissionDialog" and presses its positive button. It answers the permission request with denials, presses the positive button of the follow-up alert, and skips started intents until one has ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants PERMISSIONS through the shadow application and delivers a cancelled result for that intent. It asserts that the latest dialog is a showing AlertDialog, which is the push consent step.